The request tracker in YunRequestUtils is not safe when several threads use it at once. Requests can be registered, removed or cancelled from different threads, and that can corrupt the shared map or make the cancel loops fail partway through. Cancelling a single request by callback and code also removes it from tracking but leaves its callback set, so a response that arrives late still reaches a caller who asked to cancel. Both problems need fixing.

All the public methods here read or change httpMap. httpHelp registers a request when result.mIoTRequest is non-null, removeMsg drops one, and the two cancelHttp overloads walk the entries with an iterator and call iterator.remove. None of them holds a lock. A response thread calling removeMsg while another thread is inside a cancel loop can break the iteration or leave the map inconsistent. The simplest fix that covers every path is to make these four methods synchronized on the instance, so that all access to httpMap runs one at a time. I could swap the map for a concurrent one instead, but that would not make each compound walk-and-remove atomic. Adding the same keyword to every method keeps the locking uniform.

The second problem is in cancelHttp(callBack, code). The bulk overload already nulls the callback before removing each entry, which is why a late response does nothing. The per-code overload only removes the entry, and its comment even says the callBack is left set, so a response that is already in flight still calls into the caller. I'll null next.getKey().callBack before iterator.remove and update the comment to say so. The early return for a null callback or a code of zero or below stays, as does the break after the first match. Tests should check that the single cancel clears the callback and removes only the first matching entry. They should also run concurrent httpHelp, removeMsg and cancel calls and confirm that nothing fails and the map ends in the expected state. Whoever invokes result.callBack should probably be checked for a null guard.